The view binding for the market sell fragment, MarketToSelFragment_ViewBinding, is out of line with the rest of the app. It looks views up through a local helper class with its own argument order. It imports R from the wrong package and uses the old SmartRefreshLayout package. The sibling bindings are being moved to ButterKnife's own helpers, the app's real R package and the current refresh-layout package. This binding should match them so the module builds against the same dependencies and still binds the sell list, the sell button and the refresh layout.

Right now the constructor imports binding.ButterKnifeUtils and calls its findRequiredView with the id first and the source view second. It then casts the result with castView. The recycler_sell, sell_coin and smart_refresh views all go through that helper. The sell_coin view is also kept in viewSellCoin and given a SellClickListener. The imports also point R at com.app.main and SmartRefreshLayout at com.scwang.smartrefresh.layout. The related bindings are moving to butterknife.internal.Utils, com.zzjsi.llknwgu1212.R and com.scwang.smart.refresh.layout. Left alone, this file would probably fail to compile once the other pieces move.

I'll switch to Utils rather than keep a local wrapper, which is what the neighbouring bindings do. Its findRequiredView takes the source view first and the id second, so every lookup needs its arguments swapped. Getting that order wrong would not type-check, since a View and an int are not interchangeable. The castView calls keep the same argument order. The description strings stay as they are, because they are the text shown in errors for a missing or mistyped view. The click wiring and viewSellCoin stay the same, so unbind can still detach the listener.

I should still check a few things elsewhere in the project. The helper class may now be unused and could go once nothing else imports it. The build needs the new SmartRefreshLayout artifact, and the layout XML should refer to the new class name. A test should inflate the fragment layout, bind it, and check that recyclerSell, sellCoin and smart_refresh are not null. It should also check that a click on sell_coin reaches onClick, and that unbind clears the listener.